On the driver search screen, paging gets out of step. Running a new search does not start again from the first page. If loading the next page fails, that page is skipped, so the next pull-up jumps past it. Search should always restart at the first page, and a failed load-more should be retried.

When the search button (tv_sousuo) is tapped, the activity reads the condition, clears mSearchList and calls search(0). The page field is not reset, though. Because page is not reset, a later load-more after a fresh search probably continues from the old page counter instead of page 1. Also, in _onError, the comment says page is not rolled back. That means a failed load-more leaves the counter advanced, and the failed page is never fetched again. I'll set page to 0 in the search click handler, alongside the existing clear.

In _onError, if the request's page was above 0, I'll set the activity's page field to page - 1, so the next load-more asks for the same page again. The failed request's own page is 0 for the initial search, so that case does nothing and can't go negative. The rest of the error path stays as it is: setNewData(null), the invalid empty view and finishRefresh.

A test should pin down three things. After a failed load-more, the next request uses the same page number. A new search after paging starts from page 0. An error on the first page leaves page at 0.